The calendar grid skips its first day: every cell is keyed one day later than it should be. The start date never appears, and an extra day past the end shows up. Ad rows are also flagged as the last row using the wrong day. Each day from start to end should appear exactly once, and the last-ad-row decision should use the cell's own date.

In buildGridCells the while loop runs as long as currentDate is not after endDate. But it calls currentDate.plusDays(1) at the very top of the body, before sKey is formatted. So the first pass formats the day after the start date. The start day is never built, and the final pass formats endDate + 1. The fix is to format and fill the cell for the current date first, then advance at the bottom of the loop body, after the entry loop and ++entryIndex. I will keep the isDateAfter bound as it is, so the range now covers start through end inclusive. I also need to check that nothing between the top and bottom of the body uses `continue`, since that would skip the increment and loop forever.

Separately, in the ad-insertion code, isLastAdRow compares adDate with previousDay. It should compare with key, the date of the current cell, with the same == 14 check. previousDay was probably a leftover from the off-by-one shifting. Tests should check that the first generated key equals the start date and the last equals the end date. They should also check that isLastAdRow is true exactly when key is 14 days after adDate.